The coroutine classes fetch the suspension marker through an unclearly named import, Uj.a_2, aliased as CoroutineSingletons. That makes them harder to read and ties them to an opaque module. They should use the standard Kotlin coroutine-suspended marker directly, with the same behaviour.

Right now DelayedFlowCoroutine's invokeSuspend reads its `suspended` sentinel from CoroutineSingletons.COROUTINE_SUSPENDED, where CoroutineSingletons is an alias for Uj.a_2. Several sibling coroutine classes do the same, some through the same alias and some by writing Uj.a_2.COROUTINE_SUSPENDED inline. The value is only a marker that invokeSuspend returns to signal suspension, so what matters is that it is the marker the coroutine machinery actually compares against. The standard library exposes that as kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Importing it directly removes the dependency on an unclear name.

I keep the local `suspended` variable and the state handling exactly as they are. Only the source of the value changes: the alias import gives way to the intrinsics import. Uj.a_2 probably resolves to the same object, but that still needs a look, because a different sentinel would break resumption. The other coroutine classes get the same treatment, and then any remaining references to Uj.a_2 need a search. A test should check that a suspending path returns a value identical to the intrinsics COROUTINE_SUSPENDED, and that resuming from state 1 still completes.